The circle list adapter refers to the circle item type as GatherCircleListBean$ItemListBean, both in its import and in its field and constructor. That name does not resolve to a real type, so the adapter does not compile. It should use the nested item class of the circle list bean so it builds alongside the activity that feeds it.

CircleListAdapter imports GatherCircleListBean$ItemListBean and types its items list and its constructor parameter with that name. The dollar sign is how the JVM names a nested class. Java source has to write it with a dot, as GatherCircleListBean.ItemListBean, so as written the name probably resolves to nothing. GatherCircleListBean now exists as a bean with a static nested ItemListBean that extends GatherCircleDetailBean. The right fix is to import the outer class and write the dotted name. The alternative would be a separate top-level class with the $-style name, which would be strange and would split the type.

CircleListActivity builds its ArrayList and passes it to this constructor, so the two types must match. The same rename therefore goes through that activity and through PartyCircleGridAdapter. The topic and comment adapters get the same fix for their own beans. Any remaining getters the adapter calls on items still need a check against the new bean. The real test here is that the project compiles.